Two problems show up on the table screen. When a player lays off a card that extends a run at its low end, such as a 4 onto 5-6-7, the card is drawn at the far end of the spread, so the run is shown out of rank order. Also, the maintenance notice shows a fixed time, such as "Maintenance in 5:00", and never counts down as the lobby's notice does. Both should match what players expect.

Right now the SPC case in Playing's handler appends the laid-off sCard entries to the end of the matching spread's items. That is fine for a set, and fine when a run is extended upward. But a card laid off below the run lands after the highest card, so 5-6-7 plus a 4 is drawn as 5-6-7-4. The 1068 MM case formats StartAfterTimer into noticeText once and never updates it, so the table's notice stays frozen while the lobby's counts down.

For the spread, I don't want to write separate ordering logic. spreadChecker.findRonSpread already returns a run in rank order. After adding the cards, I pass the combined items to it. I replace the spread's items only when it returns a run that covers every card. That way a set, or anything that isn't a complete run, keeps its existing order. For maintenance, I run a CountDownTimer stored in a field, in the same style as countDownTimer. Each tick rewrites the text. A fresh MM, including a 0 that withdraws the notice, has to cancel the previous timer first, or an old countdown would keep overwriting or re-showing the text.

The tests need to pin down a few things. Laying off k-4 onto k-5, k-6, k-7 should put k-4 at child 0 of the first spread row and k-7 at position 3. After a 300-second MM, letting the main looper idle for 60 seconds should change the text from 5:00 to 4:00. A following MM of 0 should still hide the notice.